When creating a new category from the entry editor, the dialog only asks for a name. Every custom category gets the same generic "category" icon, so user-made categories can't be told apart visually. The dialog should also let the user choose an icon. The new category should be saved with that icon and then be selected for the entry being edited.

Right now the create callback in EntryEditorScreen receives a plain String. It trims it and rejects it if categoryNameProblem reports a problem. Otherwise it builds a Category with a fixed "category" icon string, saves it with MultiStepSuspendTask, and then calls onPick with the new id. The dialog is being reworked to hold an icon state next to the name. It will hand back a pair, yf1, holding the trimmed name and the chosen icon name. So the callback has to unpack it: the name from choice.f (trimmed again, cheap and harmless) and the icon from choice.g, passed straight into the Category constructor. The dialog's create button will also be gated on categoryNameProblem rather than only on emptiness. Keeping the name check in the callback still guards any other caller.

The "new category" button in the editor also changes, from SettingsScreens.button to a direct M3.button call. That call keeps the entry_new_category tag, full width and the !busy enabled flag, with the label supplied by ComposableContentLambda(8). I should confirm that lambda renders the "新建分类" label here, since the dialog's own title now uses SettingsScreens.label. A test should open the editor and tap entry_new_category. It should confirm that create is refused with an empty name, then type a padded name, pick the coffee icon, and create. The new category should show as selected, and after saving, the stored category should have the trimmed name, icon "coffee" and type EXPENSE.